In the notice history list, a notice that has no title can show another notice's title. This happens when its row is reused from a row that showed a titled notice. An untitled notice should show an empty title, so readers are not shown a heading that belongs to a different notice.

The history adapter reuses the row view it is handed, as list adapters do. The title handling probably writes into `notice_title` only when the notice has a non-empty title. So when a reused row comes from a titled notice and is bound to an untitled one, the old text stays in place. The fix is to set the title on every bind, with the empty string when there is none, or to clear it in the else branch. Turning off row reuse would hide the problem but costs more, so I won't do that. A null title should end up blank the same way. I also need to check whether the content and date fields have the same conditional pattern.

The test can build on the existing paging test, which finishes with two notices loaded. I'll append a third notice parsed through Gson with `"title":""`. Then I'll get a fresh row for position 0, which per the scenario holds a titled notice, and pass that same row back as the convertView for position 2. The test asserts that the row's `notice_title` reads "". That pins down the reuse case directly, without any real scrolling.